In the city video grid, a video that isn't a favourite can still show the collected (filled) icon when you scroll. A reused row keeps the icon from an earlier favourite row. Each row's collect icon should always match that video's own favourite state, so users aren't misled about what they've saved.

In the adapter's getView, the row reuses a ViewHolder from convertView. It sets the title, and it sets colImg to collect_smalla only when the row's "favorite" value equals "1". Nothing resets colImg in any other case. A recycled view that last showed a favourite therefore carries the collected icon into an uncollected row. The comment above the check already says so. The fix is to give the condition an else branch that sets collect_small. That way every call to getView assigns the icon explicitly. I could instead reset the icon when the holder is created, but that misses recycling, which is the actual bug. Rows where "favorite" is any value other than "1" now show the uncollected icon.

The test should collect the first video, confirm that row shows collect_smalla, and then ask the grid's adapter for position 1 using that same view as convertView. The returned view must show collect_small. The setFlagBusy branches below are identical, but that is a separate issue, and I'll leave it alone here.